Several names in the contact screen do not match what they hold. isFavorite takes a contact ID but calls the parameter name. The number-normalizing loop calls each single country code countryCodes. The names should match the values, so readers aren't misled and behaviour stays exactly the same.

In ContactActivity, isFavorite passes its parameter straight to db.getContactById. The doc comment already describes a lookup by contact ID, yet the parameter is called name. In the number-normalizing code, the loop over parseCodes binds each element to countryCodes, although each element is a single code that is tested with startsWith, stripped with substring and then put back in front of the number. These plural or wrong names invite misuse. Someone might pass a display name to isFavorite, or read the loop as working on a collection. I am renaming the parameter to id and the loop variable to countryCode, which matches the loop in FragmentCallDetails and the other naming fixes being made alongside.

This is a pure rename. The control flow, the cursor-order "first match wins" behaviour and the early return all stay the same. I only need to check that every use inside each scope is renamed consistently so that it still compiles. No new test is needed. Existing behaviour around normalizing numbers, such as "0144412" becoming "4412", should still pass unchanged.